PhotoSelectSampleActivity's static accessor is named newInstance(), yet it only returns the currently running instance, or null when there is none. That name suggests it creates an activity. Callers such as the logout paths in SetUpActivity read misleadingly. The accessor should carry a name that says it fetches the existing instance.

In SetUpActivity, both logout branches call PhotoSelectSampleActivity.newInstance(), check it for null, and call finish() on it before starting LoginActivity. That is what happens in the branch with no user id, and also after the user id is cleared. The method's own comment says it returns the running instance or null, so the newInstance name misleads. A reader could easily think each call builds a fresh activity, and that finishing it does nothing useful. I'm renaming it to getInstance(), which matches what it does. I'm not adding a separate accessor, because two names for the same static would only add confusion.

The behaviour stays the same: the null check and the finish() call stay as they are, only the method name changes. Since the old name goes away, every caller must switch at once or the build breaks. These two sites in SetUpActivity are the ones I know of, and I still need to search the rest of the project for other uses. There's nothing new to test beyond the code compiling and logout still closing the photo screen when it is open.